In TimeSelectorDialogFragment, the branches that hide the seconds and fraction sections each store the looked-up view in a local called container1. The generic name hides which section is being hidden. The local names should say what they refer to so the dialog setup reads clearly, with no change in behaviour.

When the seconds option is off, the dialog setup looks up R.id.secsContainer and sets it to View.GONE. When mShowFractions is false, it does the same for R.id.fractionContainer. Both else branches call their local container1. Each local is scoped to its own block, so the code compiles, but the shared generic name makes the two branches look interchangeable. A reader has to check the resource id to know which section is hidden.

I'll rename the locals to secsContainer and fractionContainer, matching their resource ids. I'm keeping them as separate block-scoped variables rather than merging the branches into a shared helper, because the change is meant to be purely cosmetic. The lookups and the setVisibility(View.GONE) calls stay exactly as they are. Nothing outside these two blocks refers to these locals, so nothing else needs to change. No test needs to change either, since visibility behaviour is unaffected.